When sending the return-parcel form on the refund-goods screen fails because the server can't be reached, the loading dialog doesn't go away, and the user is stuck behind a spinner. After such an error the wait should end, and the form should stay open and filled in, so the user can simply press commit again.

In RefundGoodsActivity, the onError callback of the submit subscription calls showLoadingDialog() where it should call hideLoadingDialog(). A failed submit therefore leaves the loading dialog showing, or shows it again, instead of dismissing it. The fix is to call hideLoadingDialog() there. The activity must not finish, so the entered data stays for a retry. Other error paths in the activity, such as the photo upload, probably deserve a look for the same slip.

The test in RefundTest should reproduce the real timing. The photos upload fine, then the server drops before the form itself is posted. I hold the lock on server.getShop() while clicking btn_commit and running TestBackend.idle(), so the upload's reply becomes the next task on the main looper. Then I poll shadowOf(Looper.getMainLooper()).isIdle() with a 10-second bound and stop the server. After TestBackend.waitForReplies(), the test must show that the latest dialog is no longer showing and that the activity is not finishing. Then it restarts the server and checks that a second commit succeeds.